The LazyColumn and dropdown builder lambdas, such as the settings list, null-check their receiver with an unclear helper, x2.k_2.f, and return an opaque k2.p_2.a value. Readers can't tell what either does. These lambdas should use the standard Kotlin runtime null-check and Unit value, so the code reads plainly and matches the rest of the project.

In SettingsListLambda.m, the receiver is cast to t.g_2 and passed to x2.k_2.f with the "$this$LazyColumn" name. The rows are then added in their fixed order, and the method returns k2.p_2.a. Judging by the call shape and the return position, these are probably the Kotlin parameter null-check and the Unit singleton under names that are hard to read. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I won't add a local wrapper, because the standard names say exactly what happens. The parameter-name string stays "$this$LazyColumn", so any null failure still reports the same name. Row order and keys stay untouched. The same swap is needed in the sibling lambdas: the model, payment, orders, dashboard and dropdown builders, and the search handler. I should still check whether anything else references x2.k_2 or k2.p_2. A test should confirm that m returns Unit.INSTANCE and still throws on a null receiver.